The waiting-room padding helper does not compile: it passes plain floats for the top and bottom padding, and Compose's PaddingValues expects density-independent Dp values. It should produce 32dp of vertical padding so the waiting room screen builds and lays out as intended.

Right now getWaitingRoomPaddingValues builds a PaddingValues with top and bottom set to 32f. The PaddingValues overload that takes named top and bottom parameters expects Dp, not Float, so this call cannot compile. Even if a Float overload existed, a bare float carries no unit, so it would not express the intended density-independent spacing. The value 32 is plainly meant as 32dp of vertical padding, which matches the usual Compose convention.

The fix is to use the dp extension, so both values become 32.dp. That means importing androidx.compose.ui.unit.dp. I am leaving start and end at their defaults and keeping the function signature unchanged, so callers still get a PaddingValues. Callers probably need no change, but I should confirm they don't do Float arithmetic on the result. A small test, or simply a successful build, should confirm that top and bottom both come out as 32.dp.